Our scalable-layout helpers are called in mixed styles across the views that use them. This dialog asks for the scale factor through a getter method and centres children with a receiver-style call such as title.parentCenterX(). Other views call autoMeasure, measure-spec conversion, alignment and the RTL check in other inconsistent shapes. The helper API is being settled on one convention, so every caller, this open dialog included, must follow it and still build. Sizes, margins and positions must stay exactly as they are now, for example a total height of 532 px at ratio 1.5.

The content view of the dialog scales every hard-coded pixel value by the ratio: 355 for total height, 253×180 for the letter image, a 66 px top margin, and 144×44 for the open button. Each value is multiplied by getRatio() and truncated with toInt(). In onLayout it centres the title, the image and the button horizontally with a receiver-style parentCenterX() call. The image goes below the title by its top margin, and the button sits on the bottom edge. The measure specs already use the Int extension toExactlyMeasureSpec(), so that part already matches the target style.

The helpers in the scalable view group are being aligned to one API. The scale factor becomes a ratio property instead of a getter. Centring becomes parentCenterX(child), called on the parent with the child as argument, the same way LevelRankView and GameLevelRewardView already call it. That is why I change the call sites here and do not keep an extension form for centring. The other views need similar updates: autoMeasure and the spec conversions become receiver calls, isRtl becomes a call, and layout and alignCenterX move onto the child. Other callers I haven't opened still need a look.

The arithmetic must not change. Each multiplication still goes through ratio and toInt(), so the same truncation applies, and the null-safe top-margin fallback to 0 stays. I assume ratio returns the same value getRatio() did, and I need to confirm that in the base class. A test should check that, at a known ratio, the dialog's measured height and each child's left and top match the current results. That means the title at y 0, the image at title.bottom plus the scaled margin, and the button flush with the bottom, all centred.